The onboarding chat plan summary shows the wrong training-frequency text for users who pick three, four, five, or six-or-more days a week, and for users who never answered the question. The day count is not put into the sentence, so the line probably shows a raw placeholder or a sentence with no number instead of something like "3 times a week". The two-day option reads fine. Each option should show its real day count so the summary describes the plan the user is about to get.

In the summary step, `trainingFrequency` is chosen by matching on `context.daysPerWeekOption`. The TWO case uses a separate string with no argument. Every other case, including the null fallback, calls `mStringGetter.getString` with `R.string.chat_onboarding_plan_summary_training_frequency` and a number (3, 4, 5, 6, and 3 for null). The number is probably meant to fill a format placeholder, but `getString` on this string getter probably does not format with the extra argument. That would explain the bad text. I will switch those five branches to `getFormattedString`, which is the getter's formatting call. The resource ids and numbers stay the same, and the TWO branch stays on plain `getString` because its string takes no argument. I want to keep the explicit numbers in each branch rather than deriving them from the enum, so the mapping stays easy to read and SIX_OR_MORE keeps showing 6.

In the same class, the day list is built by calling `splitsFor` as an extension on `focusExerciseSplit`. Other files in this change probably turn that helper into a plain function that takes the split as a parameter. So this call site becomes `splitsFor(focusExerciseSplit)`. The `mapNotNull` over `toDay` stays as it is, so splits that map to null are still dropped, as the comment says. I still need to check every other caller of `splitsFor` and update each one the same way.

A test should build the summary for each `OnboardingChatDaysPerWeekOption` and for null. With a fake string getter, it should assert that the frequency string comes from the formatted call with 3, 4, 5, 6 and 3 respectively, and that TWO still uses the separate string. A second check should confirm that the number of days still matches `splitsFor` minus any splits that `toDay` turns into null.